The Alipay result handlers and the WeChat payment setup are spread across several screens and presenters, and each one compares against bare numbers. Message codes 2097408 and 2097409, result statuses 9000 and 6001, and pay types 1 to 4 are all written out literally. A reader cannot tell what these values mean without knowing the SDK and the pay-type scheme. The code also risks drifting if one copy is mistyped. Every handler should refer to these values by name, and behaviour should stay exactly as it is.

In this presenter the Handler callback switches on message.what. Code 2097408 carries the raw Alipay result string: it re-enables submit, goes to PayResultActivity with the pay serial on status 9000, and shows the cancelled text on 6001 or the failure text otherwise. Code 2097409 carries a Boolean account-check result. When the server's pay_code is "wxpay", the WeChat path builds new PaySN(1, paySn). The same literals recur in CreateOrderChecklistActivity, OrderGroupOnPresenterImpl and PayActivity, where PaySN takes 2, 3 or 4 for groupon, fight-group open and fight-group join.

I plan to name the message codes and result statuses on AliPaySDKHelper: MSG_PAY, MSG_CHECK_ACCOUNT, RESULT_SUCCESS and RESULT_CANCELLED. I'll name the pay types on PaySN as PAY_TYPE_GOODS, PAY_TYPE_GROUPON, PAY_TYPE_FIGHTGROUP_OPEN and PAY_TYPE_FIGHTGROUP_JOIN. Each value belongs with the class that owns its meaning. A separate shared constants class is an option, but it would split the pay-type meaning away from PaySN. Because the values sit in case labels, they must be compile-time constants, meaning static final ints with the same values. An enum would force changes to the PaySN constructor and to whatever serialises the pay type, so I keep plain ints.

Every file that uses these values gets the same replacement. PayActivity's own checks such as 4 == payType still need a look, because I am only swapping the values passed into PaySN there. Since this is a pure rename, a test should pin down that each constant equals its old literal and that a 9000 message still reaches PayResultActivity while 6001 still shows the cancelled text.